TextClipartView and several sibling views, activities and fragments raise lint and IDE warnings: a static constant is read through an instance, and many casts are redundant. This noise hides real problems. The code should be warning-free, with behaviour unchanged.

TextClipartView reads LAYOUT_INFLATER_SERVICE through the `context` parameter rather than the Context class, which compiles but flags a static-access-via-instance warning. It casts the result of findViewById to TextView even though findViewById is generic and infers the target type. In the touch handler's ACTION_DOWN branch it writes `(int) X` and `(int) Y` into dragOffsetX and dragOffsetY. I reference the constant through Context and drop the casts. ClipartView's matching code gets the same edits, and the plain findViewById casts in the splash, crop, edit and progress-dialog screens are cleaned up in one pass.

The drag-offset cast is the one edit that could change behaviour. I still need to check how X and Y and the two offset fields are declared. If X is already an int, the cast does nothing. If the fields are float while X is float, dropping it stops truncating the press point, which can shift drag math by a fraction of a pixel. A test should press, drag and release a clipart and pin the resulting margins, so that any change in position shows up.